The example walkthrough builds every game event itself. It constructs right-click, item-use, spell-cast, tooltip and dragon-death events inline and posts them straight to the NeoForge bus, which buries what each step is testing under bus plumbing. The tooltip step also prints raw component objects instead of the text a player would read. I want the example to read as a plain script of player actions: right-click this block, use that item, cast, read the tooltip, kill the dragon. Each step should report the game's answer in readable form, so the walkthrough is easy to follow and check.

Right now Example keeps its own BUS reference and builds each event in place. There is a PlayerInteractEvent.RightClickBlock for the chamber and the chest, a RightClickItem for the spell book, a SpellCastEvent for casting, an ItemTooltipEvent with a fresh ArrayList, and a LivingDeathEvent around a new EnderDragon. Each one is posted, and for all but the dragon death a result is read off it: getUseBlock, isCanceled (together with getCancellationResult for the spell book), or getToolTip. The tooltip line prints the list of Components as it is, so the output shows component objects rather than the text a player sees. The dragon death is written out twice, word for word.

Host already loads the mods and sets up the fake server and player, along with CHAMBER_POS, CHEST_POS and SPELL_BOOK. It is the natural place for "post this like the game would" helpers. I'm adding static methods to it. rightClick returns the TriState from getUseBlock. useItem returns the whole RightClickItem, because the example needs both isCanceled and getCancellationResult, and squashing those into one value would lose one of them. castCancelled returns a boolean. tooltip maps each line through Component::getString into a List<String>. killDragon takes a Level and posts the death. I considered a small facade object around the bus, but that adds state for no gain. These are stateless posts on NeoForge.EVENT_BUS, which Host already imports.

A few edge cases. The tooltip list starts empty, so the output shows only the lines the handlers add; that matches the "added lines" label. The EnderDragon is still built from whatever level the caller passes, so Example keeps passing host.server.overworld(). Once nothing in Example posts directly anymore, it can drop its imports for SpellCastEvent, ArrayList, EnderDragon, ItemStack, IEventBus, NeoForge, LivingDeathEvent and ItemTooltipEvent, and also the BUS field. It still needs PlayerInteractEvent for the type of the useItem result. Host picks up those imports, plus TriState and Component.

For tests, I want to pin down that behaviour hasn't changed. Before the dragon dies, right-clicking the chamber should deny and the chest should not. The spell book use and the cast should be cancelled, then both allowed after killDragon. A second death should announce nothing, and the tooltip helper should give readable strings. Other callers that post these events may also benefit from the helpers, but that still needs a look.